The pattern verification screen no longer lines up with the surrounding fingerprint and listener code being updated across the app. Its fingerprint cancellation type needs to match what that code expects, and a missing cancel button in the fingerprint popup should fail at setup.

The activity imports CancellationSignal from androidx.core.os. The fingerprint path it feeds, through FingerprintHelper and FingerprintCallbackAdapter, probably works with the framework android.os.CancellationSignal. That is the type the platform fingerprint API takes, so the compat class would not be accepted there. Wrapping or converting between the two classes would add indirection for no benefit. Switching the import keeps the rest of the activity unchanged, but I still need to check each place the signal is created and cancelled against the helper's signatures.

In initViews the popup's cancel button is found with findViewById and then given a TaggedClickListener with tag 0. That lookup returns a platform type, so a missing id would only fail at the setOnClickListener call. Adding !! moves the null check to the lookup itself and makes the expected non-null value explicit. The comment above it already notes that onClick dereferences the helper and popup with !!, so those must exist before any tap. A test should open the screen, press cancel in the fingerprint popup, and confirm the dialog closes and the cancellation signal fires without a crash.